PaymentStatusesListFragment no longer builds. Its base class, BaseViewBindingFragmentTemplate, now takes a type argument, and the toast helper on i_2 is now named showMessageText instead of B. The fragment should compile again and keep showing error messages to users as it does today.

PaymentStatusesListFragment extends BaseViewBindingFragmentTemplate with no type argument. It reports errors by calling androidx.activity.result.i_2.B with the message. The base template is now generic over its binding type, and the unclearly named helper B on i_2 has been renamed showMessageText. Both references break this file. The same fix is being made across the other fragments, such as RelatedCategoryFragment, CategoriesWithProductsListFragment and ProductSeoFragment.

This fragment probably has no generated binding class of its own. Like RelatedCategoryFragment and CategoriesWithProductsListFragment, I type it with the plain androidx.viewbinding.ViewBinding. I write the name out in full rather than add an import, which keeps the change small. The showError body changes only the method name, and the message passes through unchanged. I still need to check whether any overrides here use the binding parameter type, since those would now have to match ViewBinding. A test only needs to confirm that showError still shows the given text.